Tapping an e-sports league on the match-library tab does not work properly. A league in the "nearby" strip, such as an LPL event, should open its league page, and it does not do so reliably. A league picked from the browse-by-sport list opens as "not followed" even when it is already in my followed list. Opening the page should work from every entry point, and the follow state shown there should match my followed list, because the page saves the followed list again with the league added or removed.

Today MatchLibFragment handles e-sports leagues (DOTA, CS, LOL, KOG) differently from other sports. Other sports open MatchLibDetailParams. E-sports leagues go through RouterIntent.openMatch, which receives a follow flag and the followed list. The nearby handler and both followed-grid handlers get that list by casting adapter data with `as ArrayList<MatchLib?>`. If an adapter holds any other kind of list, that cast probably throws before the league page opens. Copying the data into a new ArrayList works for any list type. It also means the league page edits its own copy and never the adapter's backing list.

The browse handler already makes such a copy, but it takes the follow flag from matchLib.isFollow. Browse rows are built from the groups response, and those entries carry no follow mark. So the flag is false even for a league that sits in the followed grid. The page then treats the league as not followed, and what it saves could disagree with the grid. The fragment already keeps followedMatchMap, keyed by tournament id. Checking membership there, with a null-safe `== true`, makes the followed list the single source of truth. I prefer this to copying follow marks onto the browse rows after each load, because that would add state that can go stale whenever the followed list changes.

These fixes live in the fragment. In MatchLibFragmentTest I want two tests, one for each path that is broken today.

The first test answers /api/match/lib/near with a single league: id and tournamentId 78, sportId and sportType 102, name "LPL夏季赛". Code 102 must be one of the e-sports codes for the test to reach openMatch. The groups answer in the second test labels that sport "LOL", which suggests it is. The test waits for the name to appear, then measures and lays out the R.id.hr RecyclerView so a view holder exists in Robolectric, and clicks position 0. It should then see StorylineLoadActivity on top with a "leagueId" long extra of 78. That covers both the crash-free launch and the correct id.

The second test answers the followed endpoint with two e-sports leagues, 70 and 78. It answers the groups endpoint with one LOL group that lists only 78, with no follow field. It waits until the drag adapter holds both followed leagues, so that followedMatchMap is filled before the click. It opens the browse view through R.id.hq and R.id.x8, then lays out R.id.xl and clicks the first child of match_lib_group_leagues in the first row. The assertion is that the opened StorylineLoadActivity has "isFollow" true. Because that can only come from the followed list, the test pins down the source of the flag.

Edge cases: a browse league that is not followed should still open with isFollow false. The null-safe check covers a map that has not loaded yet. Both tests need StorylineLoadActivity imported. They reuse the existing openTab and followedGrid helpers, so no new scaffolding is needed.